The enrollment-clicker registration binding, like the clicker detail, clicker enroll and revise-concept item bindings, matches variable and field ids against bare integers (41 for the enroll view model, 40 for the enroll view handler, 0 for "any property changed"). Whenever the project's shared binding id table is renumbered, for example because a new layout variable is added, these classes stop recognising their own variables. The screen silently fails to bind, and observers hear about the wrong property. The ids in these bindings should always agree with the project's central id definitions, so this cannot happen again.

Right now `setVariable` here checks `41 == variableId` for the enroll view model and `40 == variableId` for the enroll view handler. Anything else falls through to the else branch. `setEnrollViewModel` and `setEnrollViewHandler` each set their dirty bit, call `notifyPropertyChanged` with the same literal, and request a rebind. Each `onChange...` helper returns true and marks its dirty bit only when `fieldId == 0`. These helpers cover the saved, title, hasChanged, isViewMode and isStudentFormValid observables, plus the included detail and enroll bindings. Otherwise they return false.

The cause of the fragility is that 40, 41 and 0 are copies of values defined once, in the project's `BR` class. Nothing ties the copies to the source. If `BR` is renumbered, `setVariable` quietly rejects the real view model id, probably returning false from the else branch, and the fragment renders with no data. `notifyPropertyChanged` would also announce some unrelated property. Nothing fails loudly, which is the worst part.

The fix is to refer to `com.evmefen.saathi.saathi.BR.enrollViewModel`, `BR.enrollViewHandler` and `BR._all` directly in every spot where a literal stands today. One option is a private constant in this class, but that only moves the duplicate and drifts the same way. Another is comparing by variable name, but that gives up the int-based `setVariable` contract the binding base class relies on. Referencing `BR` keeps the comparisons as plain int equality, so behaviour is identical while the numbers still match. I fully qualify the reference, matching how the class already names `com.evmefen.saathi.saathi.app.setting` types, so no import is needed.

Some things stay exactly as they are: the dirty-flag bits (0x1 through 0x40 for the field listeners, 0x80 and 0x100 for the setters), the casts, the `synchronized` blocks and the `requestRebind` calls. `BR._all` is the "whole object changed" id that the literal 0 stood for. The included `LayoutClickerDetailBinding` and `LayoutClickerEnrollBinding` still report through it, so those paths keep working. If the `BR` fields are compile-time constants, the compiler inlines them. Any renumbering then still needs this class recompiled, but that happens with the module anyway, and at least the value comes from one place.

The same literals appear in `LayoutClickerDetailBindingImpl`, `LayoutClickerEnrollBindingImpl` and `ItemReviseConceptBindingImpl`, the last using 163 for `viewConcept`. I'm changing them together, because a half-converted set would be just as inconsistent as today. A few comments there still quote the old numbers, such as "163: variable id of viewConcept" and "0: any property of the included binding changed". I'll leave them, but they now risk going stale, so they deserve a look. The remaining binding classes in the project probably carry the same pattern and need a sweep too.

A test should pin down several things. Calling `setVariable(BR.enrollViewModel, vm)` returns true and stores the model. `setVariable(BR.enrollViewHandler, handler)` does the same for the handler. An unrelated id returns false. A registered property-changed callback should receive exactly `BR.enrollViewModel` or `BR.enrollViewHandler` after the matching setter. Toggling an observable such as `saved` on the view model should schedule a rebind through the `BR._all` path. The test should assert against `BR` fields rather than numbers, so it keeps passing through future renumbering.